The requirement list screen's binding class still refers to the back button and the view model by their old field names, `bvBack` and `mViewModel`. Its parent binding probably now uses different names, and sibling screen bindings already refer to the back button by the new one. This class needs to match so it compiles and the back button keeps its click command, with no change in behaviour.

Today the `HomeRequirementListActivityBinding` constructor clears the tag on `bvBack`. `setViewModel` stores the model in `mViewModel`, and `executeBindings` copies that field into a local before binding the back command to `bvBack` through `ViewAdapter.onClickCommand`. Both fields are probably declared in `RequirementListActivityBinding`, which I expect now names them `backButton` and `viewModel`. The other screen bindings already use `backButton`, so I'm following that name instead of keeping an alias. I only rename the references here and leave the dirty-flag logic and the 0x3 mask as they are.

One detail needs care. The local in `executeBindings` is also called `viewModel`, so it would shadow the renamed field. I read the field as `this.viewModel` rather than renaming the local, which keeps the rest of the method unchanged. A null view model should still leave `viewModelBackOnClick` null and bind a null command, as the existing comment says. Any other subclass of the same parent still needs a look for the old names. A test should check that setting a view model and running pending bindings attaches its back command to the back button, and that a null model binds a null command without throwing.